The auto-off dialog reports its OK choice only as a string, so callers must parse the radio position back into a number. Like the other settings dialogs being updated, it should also let a caller receive the chosen position (0 to 4, not minutes) directly as an int. The existing string callback must keep working.

Today AutoOffDialog's OK handling calls dialogConfirmListener.onConfirmClick(String.valueOf(radioIndex)) and then sets radioInitial to radioIndex, so a later Cancel returns to the confirmed position. Every caller that wants a number has to parse that string, even though the dialog already holds radioIndex as an int. The factory reset, voice assistant and language dialogs are getting the same treatment, each with its own nested listener interface and setter. I follow that pattern rather than changing the shared base listener, which other dialogs probably still use with strings. So I add a nested ConfirmListener with onConfirmClick(int position), a field, and setConfirmListener.

Both listeners are optional and independent. On OK I call the string one first, then the int one, each behind its own null check, and both run before radioInitial is updated. A caller that sets only one of them sees no difference. Cancel calls neither. The class comment should say that the value is the radio position, as a string to one listener and an int to the other. A test should confirm OK with each listener set alone and with both set, check that the int matches the string, and check that Cancel triggers neither.